In the database upgrade loop inside DatabaseHelper, the variable holding the version currently being migrated to has an unclear, awkward name. Rename it to something that reads as "the version this step upgrades to." This makes the migration switch and the stop check easier to follow, with no change in behaviour.

In onUpgrade, the loop runs `version` upward from 0 while it is below newVersion. On each pass it computes oldVersion+1+version and switches on that value to apply one migration case, such as case 2, which renames the old table. It breaks once that value equals newVersion. The local is called newversionTmp. That name suggests a scratch copy of newVersion, when it is really the intermediate target of each step, so a reader can easily confuse it with newVersion in the break check.

I'll rename it to upgradeTo in its declaration, in the switch, and in the equality check against newVersion. Nothing else refers to it, since it is scoped to the loop body. The logic stays identical, including the loop bound and the break. No new test is needed beyond the existing upgrade paths still producing the same schema.